When a fresh ask or problem conversation opens in the talk screen, it wrongly shows "lost answer" or "conversation full" notes before anything has been sent. While polling with no summary yet, the problem view also claims the conversation was stopped by a danger warning. Fresh screens should start clean, and the in-between state should read as a search in progress.

Right now askItems shows the ASK_LOST note whenever there are no turns and nothing is sending. problemItems shows "Разговор заполнен — продолжите в вебе" whenever problem is null and nothing is sending. Both conditions are also true on a brand-new conversation that has no id yet, so the user sees an error note before asking anything. The fix is to require state.askId or state.problemId to be non-null as well. That way the note only appears when a conversation exists but its content came back empty. I prefer this to checking turns or materials further, because the id is what tells "never started" apart from "lost".

At the end of problemItems, the comment says the fallthrough is reached only while a turn is sending or polling is on. Showing ASK_CLOSED there is simply wrong, so I show Progress(ASK_SEARCHING) instead. I still need to confirm that ASK_SEARCHING exists. Separately, the shell probably needs to refresh the talk view model when it opens. A test should open "Спросить" and assert zero nodes containing "Ответ не пришёл" before the first question is asked.